The callback classes check arguments for null with a call to v9.a_2.h, a helper whose name says nothing. Readers can't tell what the check does. I want these checks to use the standard, readable Kotlin null-check so the intent is clear and behaviour stays the same.

In PurchaseResultListener, both onPurchaseSuccess and onPurchaseFailure begin by passing selectedPackage and its name to v9.a_2.h. The call pattern reads as a parameter null-check, but the helper's name is unclear. The same call appears in many other callback classes, including BackClickListener, OfferingsHandler, PurchaseErrorLogger and ConfirmSelectionListener. The plan is to switch each of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and the same message strings such as "selectedPackage", "this$0" and "$selMedia". Some of these classes, such as OfferingsHandler and PurchaseErrorLogger, already use kotlin.jvm.internal.Lambda and Function1, so the Kotlin runtime is already a dependency.

I'm keeping the check rather than dropping it, so a null argument still fails early and doesn't reach dismissProgress or the Gson call. That means each file needs the Intrinsics import and every call site needs updating. Whether v9.a_2.h has other callers is still to be checked. A test should confirm that passing null still throws and that valid packages follow the same path as before.